The paired-devices screen still relies on the project's old, oddly named base activity and permission helper. It also uses preference and adapter member names that the rest of the app is dropping. The settings, scan and distance screens are moving to the standard AndroidX activity and permission classes and to clearer names on the prefs and adapter classes. This screen needs the same treatment so it keeps building and reads like its siblings. Pairing, unpairing, the native ad toggle, the list refresh and the back-press counter must behave exactly as they do today.

Right now MyPairedDevicesActivity extends e.ActivityBase and checks BLUETOOTH_CONNECT through b0.PermissionUtils.checkPermission. It reads the ad flags from PrefsManager.preferences and bumps a counter through setBackPressCount/getBackPressCount. On back press it guards the counter with shouldShowRateDialog. When it fills the list, it writes into deviceAdapter.deviceList. The sibling screens are being moved onto AppCompatActivity and androidx.core.content.PermissionChecker. PrefsManager is settling on a static prefs field, getBackCount/setBackCount and isBackCountEnabled, and the adapters expose their lists under shorter names like devices and countries. Once those renames land, this file will not compile unless it follows them.

I could keep a thin ActivityBase around as a shim, but the other activities are dropping it outright. A shim would leave the one screen that still depends on an unclear class. Extending AppCompatActivity directly matches the scan, settings and distance screens. I should still check whether ActivityBase did anything in its lifecycle methods, such as applying the stored language or theme. If it did, this screen would quietly lose that when it switches. For the permission check, PermissionChecker.checkSelfPermission returns 0 for granted and negative values for denied. The existing "!= 0 means return" test therefore keeps working without change. It also takes app-ops into account, which is at least as strict as before. The SDK 31 guard stays as it is.

The back-press rule needs care. Both this screen and MySettingsActivity currently say the counter only moves while the rate dialog is due. The prefs method now carries the name isBackCountEnabled, so I am rewording the comment to describe the flag rather than the dialog. It is probably the same stored preference under a new name. I still need to confirm that in PrefsManager, because if the underlying key or default changed, the counter would start moving at different times. The pairing-tap path increments the same counter with no guard, and I am leaving that exactly as it is.

The list refresh copies the passed devices into the adapter's own list. It creates the list if it is null and clears it before addAll so repeat calls do not duplicate rows. I am keeping that logic and only changing the field name to devices. I need to make sure ScanListAdapter really exposes devices as a public, mutable ArrayList. The scan screen uses the same adapter, so both callers have to agree on the name. The ad block is only a field rename: the show flag still wins over the disappear flag, and with neither set the frame is left alone.

A test should open the screen with a known device list and call the refresh twice, then assert the row count equals the list size. With BLUETOOTH_CONNECT denied on SDK 31 or later, a row tap should neither bond nor bump the counter. With it granted, a tap should raise getBackCount by one. A back press should raise the count only when isBackCountEnabled is true. With the show-ad flag off and the disappear flag on, the ad frame should end up GONE.